The transaction list fragment base class no longer builds against the current `CreateQattahVM` and navigation helpers. Its two Qattah entry points, one with the selected contacts and one opened from a transaction's details, and its remittance button all need to work again. Qattah should still receive the transaction, the chosen contacts where there are any, and the return destination. Remittance should still open with the transaction's id, so that users can split or remit from the list.

Today both Qattah paths build `CreateQattahVM` with seven positional arguments: four nulls, then `mSelectedContactTag` (or null), `transactionInfo` and `ViewIds.transactionList`. The remittance button navigates through `ReversedPairArgFactory.reversedPairArgDirections(null, transactionInfo.id)`. The view model's constructor has probably changed shape, because the positional list no longer lines up. Relying on argument order against a data class with several nullable slots is how values end up in the wrong field. So I keep the first two nulls positional and name the rest: `amount`, `qattahMemebers` (that spelling is the parameter's actual name), `transactionInfo` and `navigationDestinationId`. In the detail path I leave out the members entirely, which probably relies on a default. The old fourth null disappears.

`mSelectedContactTag` seems to be typed more loosely than the members parameter wants. So I cast it to `List<LocalContact>` and import `LocalContact` from `sa.com.brasafen.data.model`. The cast throws if the tag is null, so I still need to check whether that field can be null when this path runs. Other files need the same kind of list cast: category transactions, the product filter, connected apps, and the type filters in `AccountTransactionsListFragment`, which also switches to `getSwipeRefreshLayout()`.

For remittance I move to `NavDirectionsFactory12.walletCardDirections(null, transactionInfo.id)` and drop the `ReversedPairArgFactory` import. I should confirm that this is the remittance destination. A test should check that the serialized `CreateQattahVM` carries the transaction, the members and `ViewIds.transactionList`, and that the remittance click passes the transaction id.